Only the interval run screens build a program assistant list from the App's current program. Every other graph run screen gets no program list from it and so reports no torque. Run screens started from a program mode's menu, such as the sprint tests, should follow the current program and its torque the same way the interval screens do.

Today IntervalGraphRunBaseActivity overrides getProgramAssistantList and lazily builds a ProgramAssistantList from getProgramDataList(), which just returns getApp().getCurrentProgramDataList(). It is cached once so the aggregater, the delegates and the editors share a single instance. Nothing in this file makes the logic specific to intervals; it depends only on the App's current program. Other graph run screens therefore miss it. I move the cached field and the override up into GraphRunBaseActivity and delete them here. getProgramDataList stays here for the other code in this class that uses it.

The base class also gains a getTorqueAtTime that reads the torque from that list. It returns 0 when there is no list and whatever searchTorqueAtTime gives when there is one. A subclass that sets its own torque can still override it. The caching has to stay: one list, created on first use.

Tests should drive a sprint mode from its menu through the run to the saved result. They should then check that the program and torque come out right and that the interval screens still behave as before. It is also probably worth confirming that the other modes do clear the current program as expected.